Double-tapping on the newest-cards screen should move the list forward by one card. Today that goes through a separate card pager in the activity. The list fragment itself should do the advancing, and it should use the activity's renamed card-list calls, as the sibling card fragments do.

Right now the fragment does three things that touch the activity. After a refresh it stops refreshing and calls activity.onCardListChanged(). In loadInitialData it seeds its list from activity.getCardList(). The double-tap listener reaches past the fragment to activity.cardPager.nextCard(). CardPageFragment and TagCardListFragment are moving to a shared pair, getCards() and clearCards(), so I switch this fragment to the same names. After a refresh the activity is probably meant to drop its own handed-over copy, since the fragment now holds fresh data. The double-tap listener will call contentFragment.nextCard(), so the fragment needs that method.

The fragment already owns layoutManager, which the toolbar's scroll-to-top double tap also uses. I advance with scrollToPositionWithOffset(findFirstVisibleItemPosition() + 1, 0), so the next card snaps to the top. On an empty list the first visible position is probably -1, which makes the target 0 and does no harm. On the last card the target can pass the footer, and how the layout manager handles that still needs a check.

A test should pin three things. A double tap moves the first visible position by exactly one. A refresh ends with clearCards(). loadInitialData takes its cards from getCards() and turns the footer on.